The rows in the normal alarm list may not keep up with the latest alarm data or registration state after an alarm changes. Each row should build its content from current values whenever it composes, so the list shows what is really scheduled. The page should also get test coverage.

Today `items` in `NormalAlarmPage` gets `itemContent` as the value returned by calling `NormalAlarmItemContent(...)` directly. That call runs while the lazy list scope is being built, not inside each item's composition. It receives `sortedList`, `settingsViewModel`, `serviceRunningNormalAlarmRegistrationList`, `draftNormalAlarmData` and `showNormalAlarmEditSheet`. Whatever the function does with those at call time is probably not tied to the item that later draws the row, so rows may keep stale values.

I want to wrap the call in an item lambda that takes the index and builds the content there, then invoke the result with the item scope and that index. The arguments stay the same and the signature of `NormalAlarmItemContent` stays untouched. I prefer this to rewriting that helper into a plain composable because it keeps the change to one call site. A Robolectric compose test should check that rows show the right times and that the toggle, edit and delete actions update both the list and the scheduled alarms.